The open-live page fragment is out of step with its adapter and view contract. Item taps have to go through the adapter's single-listener registration. The method that stops the refresh spinner and clears the loading view has to satisfy the contract's loading-finished callback instead of the load-error one. Until then the fragment doesn't line up with the interfaces it implements.

Right now the fragment registers item clicks with adapter.addOnItemClickListener, passing an OnItemClickListener whose onSimpleItemClick handles the tap. It also overrides showLoadError with a body that calls refreshLayout.finishRefresh(), sets refreshLayout to INVISIBLE, and calls loadingLayout.removeCurrentView(). That body only ends a loading state and shows nothing about an error, so it belongs in hideLoading. OpenLiveView probably now declares hideLoading and may have dropped showLoadError. I'll rename the override and leave the body as it is.

For clicks I'll use adapter.setOnItemClickListener. It probably replaces any earlier listener instead of adding another one, so a repeated setup can't fire the same handler twice. Two things still need checking: that OpenLiveView and the presenter call hideLoading where they used to call showLoadError, and that an error path still shows something to the user. A test should confirm that hideLoading ends the refresh and clears the loading view, and that one item tap triggers exactly one handler call.